OrderSource and the other paging sources log load failures through a utilcode helper with an unclear name, `q_2.I`. Nobody can tell what it does or at what level it logs. These exception logs should go through the library's readable `LogUtils` API, and the paging behaviour should stay exactly the same.

Right now `OrderSource.load` catches any `Exception` and logs "Exception====" plus `e.localizedMessage` through `q_2.I`. It then returns `LoadResult.Error(e)`, so the pager shows the error state. The problem is readability. `q_2` and its method `I` say nothing about what they are or at what level they log. The same pattern runs through the other paging sources (`RecommendSource`, both `OrderPagingSource` classes, `ShopPagingSource`, `ClassifyPagingSource`) and through `SplashViewModel`. That view model has `d_2`, `m_2` and `z_2` in the same unclear style. I swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e`. Error level suits a caught exception, and it keeps every call site consistent. I stay with utilcode rather than switching to the platform logger so any logging setup the app does through that library probably still applies.

The catch block keeps returning `LoadResult.Error(e)`, so nothing the pager sees changes. A null `localizedMessage` just concatenates as "null", as it does today. A test should pin down that a throwing repository call still yields `LoadResult.Error` carrying the same exception. The other files move together so the old import stops being referenced.